In the receive-coupon screen, the field that holds the coupon list adapter is named mMyCouponListAdapter. It is a ReceiveCouponListAdapter, though, and this screen is for claiming coupons, not for viewing the user's own coupons. The name points readers toward the "my coupons" screen and its adapter, which is confusing when tracing the claim flow or the single-row refresh after a successful claim. Please rename the field so it matches its type and purpose. Behaviour should stay exactly the same: loading, paging, claiming and the in-place row update should work as they do now.

ReceiveCouponActivity keeps its list adapter in a field called mMyCouponListAdapter. The adapter is built as a ReceiveCouponListAdapter in the setup code, which sets the toolbar title to "领取优惠券". The field gets an item-child click listener and is wired to mRecyclerView through RecyclerviewUtils.setVerticalLayout. Later it is used in several places. couponReceiveSuccess marks the claimed row with setIs_use(true) and calls notifyItemChanged(position). setData calls setNewData after resetting position to -1. addData appends the next page. The name looks carried over from a "my coupons" list and no longer describes what the field holds. The mismatch is easy to misread, most of all in the single-row update, where you have to know which list position indexes into.

The fix is to rename the field to mReceiveCouponListAdapter, so it lines up with its type. Another option is to drop the field and reach the adapter through mRecyclerView.getAdapter() with a cast. That adds casts and hides the dependency the comments describe between position and the adapter's current data, so a plain rename is clearer. Changing the adapter class name would be the wrong direction, since the class name is already correct.

The field is declared without a private modifier, so it has package-level access. Before renaming, I still need to check whether anything else in the package refers to mMyCouponListAdapter, or reaches it by reflection or through a view-binding annotation. I expect no such use, since the field is assigned by hand in code, but it needs a quick search. Every use inside the class has to change together: the declaration, construction, listener registration, layout setup, the two calls in couponReceiveSuccess, setNewData in setData and addData. Missing one would fail to compile, so the compiler catches anything I overlook. The comments about position and the -1 sentinel stay valid as they are.

This is a pure rename, so no new behaviour needs a test. Any existing checks around this screen should still pass: that a successful claim updates the claimed row in place, that a reload through setData clears the stored position so a stale index is not applied, and that paging through addData keeps earlier indices valid. A build plus a manual run of load, claim and load-more is enough to confirm nothing changed.